The frame's action handler picks editing tools by passing the bare integers 1 through 6 to the document's setTool. A reader cannot tell which number means which tool without checking the document code, and the two sides can silently drift apart. The tool choices should be named in the handler so they read clearly and stay in step.

Right now actionPerformed in SgedFrame maps each menu command string to a literal: "Node Select" to 1, "Node Drop" to 2, "Edge Connect" to 3, "Remove" to 4, "Move Window" to 5, "Scale Window" to 6. Those integers only mean something to whatever Sged.document does inside setTool, so the frame depends on a numbering it never states. I want the frame to use named tool identifiers defined next to the document in talsanor.core.sged.document. SgedTools already lives in that package, so here I only import it and reference its constants.

I am keeping setTool's signature and the if/else chain exactly as they are rather than reworking the dispatch. The one thing to confirm is that each SgedTools constant has the same value as the literal it replaces, and that setTool accepts that type, probably int. Otherwise tool selection quietly changes. A test should check that each of the six commands leaves the document set to the matching tool. It should also confirm that "New", "Open", an unknown command and the trailing repaint behave as before.